BaseAct still reports its lifecycle events (restore after process recreation, resume, stop) through the old tracker accessor on AppContext. The shared app-context API is being consolidated, so the base activity needs to report these same lifecycle points through the consolidated helper.

Right now BaseAct calls AppContext.getTracker() in four places. trackRestore() runs in onCreate when savedInstanceState is non-null, and again in onRestoreInstanceState. trackResume(this) runs in onResume, and trackStop() runs in onStop before super.onStop(). The AppContext API is being consolidated, and probably getTracker() is part of what goes away, so these calls have to move to AppContext.getHelper(). Restore maps to onAppCreate(), resume to onAppResume(this), and stop to onAppStop(). I'm keeping each call where it is today so the timing against the super calls and OnlineConfig.onResume doesn't change.

One edge case: a restore runs the create hook twice, once in onCreate and once in onRestoreInstanceState. That is what happens today too, so onAppCreate() probably needs to tolerate repeat calls. I still need to check it.

A test should drive an activity through recreate, resume and stop, and check that the helper receives each event.